The sounds list adapter still uses its own row wrapper (SoundItem), its own ad-row binding name and the older click-extension name. The food and article adapters are moving to one shared list-item model with a Content case and an Ad case, each holding a `value`, along with shared ad-row binding and click helpers. The sounds screen should use that same model and those helpers, so that one ad-interleaving path serves every list. Behaviour must not change: clicks, diffing, and badge-only updates when a sound's unlock state flips.

Right now SoundsAdapter is a ListAdapter over SoundItem<Sound>. It has two view holders: SoundVH for type 1, inflated from SoundItemBinding, and AdViewHolder for type 2, inflated from AdItemBinding. Both extend a shared ItemViewHolder whose bind takes a SoundItem<Sound>. The sound row sets its listener once in init through setOnClick and reads bindingAdapterPosition when the tap happens. The ad row passes item.value to NativeAdHelper.populate. DiffCallback checks SoundItem.Content and SoundItem.Ad. For sounds, identity is full value equality, contents compare only rawName, and the change payload is a Boolean that is true when isUnlocked flipped. onBindViewHolder uses that payload to call updatePremiumBadge without reloading the image.

The issue is duplication, not a bug. FoodAdapter and ArticleAdapter are being aligned on ListItem, with Content and Ad subtypes that both expose `value`, and on ItemAdBinding, NativeAdHelper.populate and an onClick extension. SoundItem is effectively the same sealed shape under another name. If the sounds screen keeps it, ads are still wrapped in two different ways, and the producer side has to build a type no other list uses. The cheapest fix is to rename at the use sites. SoundItem already names its fields Content.value and Ad.value, so every access like item.value, itemToUpdate.value.isUnlocked and oldItem.value.rawName stays as it is. Only the type names, the ad binding class and the click helper name change.

I could also move SoundsAdapter to the shape ArticleAdapter and FoodAdapter use, where the click listener is reassigned inside bind. I won't. The init-time listener that reads the position at click time already handles recycled rows correctly, and it avoids allocating a lambda on every bind. Changing it would mix a behaviour change into a type migration. For the same reason I'm keeping the DiffCallback logic exactly as it is, including the odd case where areItemsTheSame uses full equality while areContentsTheSame compares only rawName. Tidying that belongs in its own change.

There are some edge cases to keep in mind. The payload path only works if getChangePayload still returns true for a Content pair and falls through to super for Ad pairs and mixed pairs. The rename has to cover every `is` check, or the smart cast is lost and the branch quietly does nothing. The click handler's else branch still ignores ad rows, and bindingAdapterPosition can be NO_POSITION during removal. I'm not changing that behaviour here, but I'll keep in mind that getItem with -1 would throw, so it may need a guard later. For ad rows, ItemAdBinding has to inflate a layout whose root NativeAdHelper.populate accepts, which is the same assumption the other adapters already make.

Other code has to change with this. SoundsFragment's submitSounds needs to take List<ListItem<Sound>>, and it now reads from viewModel.getSoundsLiveData(). Probably the view model and whatever mixes ads into the sound list must build ListItem instead of SoundItem. The SoundItem and AdItemBinding types, and the old setOnClick extension, are probably unused afterwards and can go once nothing else imports them. The item layout and getItemViewType mapping to 1 and 2 should be checked so that they still agree with the new wrapper.

A test should fix the DiffCallback contract under the new type. Two Content items with the same rawName count as the same contents. Two Content items whose isUnlocked differs give a payload of true. Two Content items with the same unlock state give a payload of false. A Content/Ad pair uses plain equality. An adapter-level test would also check that submitting a list where only the unlock flag changed calls updatePremiumBadge without a full rebind, and that tapping a content row calls itemClick with that row's Sound while tapping an ad row does nothing.